When the notification-based login flow fails because the auth future is interrupted or its execution throws, the user gets no feedback and the calling activity gets no result. The activity should report the login as cancelled and show a generic error, so the caller and the user both know it failed.

In NotificationAuthCallback, the success path sets a result and calls activity.finish(). The InterruptedException and ExecutionException catches only print the stack trace. The finally block clears activity.authFuture on every path, so the future is released, but the screen just stays there. The caller's onActivityResult sees nothing meaningful, and the user has no idea the login attempt died.

In both catches I'll call activity.setResult(0), which is RESULT_CANCELED, with a comment saying so. Then I'll call activity.showErrorMessage(R.string.passport_error_unknown). That means importing the app's R class, com.mi.dlabs.vr.hulk.R. I still need to confirm that showErrorMessage accepts a string resource id and that this string exists there. I'm not finishing the activity on failure, so the user can read the message and retry. The finally block still runs afterwards either way. A test should check both exception paths: the result is RESULT_CANCELED, the error message is shown, and authFuture is null afterwards.